In the switch-profile bottom sheet list, members whose linked bookings are blocked are shown dimmed. When rows are recycled during scrolling, an unblocked member can wrongly show up with the dimmed name color, and the dim tint on one row's icon background can leak into other rows. Each row should show its own state: dimmed only for blocked members, and the normal look for everyone else.

In the view holder's bind logic, when `feed?.isBlockLinkedBookings` is true I set `name` to a black color with alpha 76 (about 30% opacity) and apply the same color to `roundedBackground`. Nothing resets the name color in the other branch, so a holder that once showed a blocked member keeps the dim text after it is rebound to an unblocked one. There is a second problem. `roundedBackground` is the `GradientDrawable` taken straight from `iconText.background`. Drawables inflated from the same resource probably share their constant state, so calling `setColor` on one of them can change the icon circle in other rows too.

For the text, I capture `name.textColors` once in `init` as a `ColorStateList`, store it in `defaultNameColors`, and restore it in a new else branch. This keeps whatever color the layout or theme defines, including any state-based colors, so I avoid hardcoding a color or looking one up again. For the background, I call `mutate()` before the cast so each holder owns its drawable and `setColor` stays local to that row. The comment noting that the cast throws `ClassCastException` still holds, because `mutate()` returns the same drawable type. I also update the comment about the text color so it matches the new behavior.

I'm not changing the icon background color for unblocked members here. Other bind code may set that color, which still needs a look. A test should bind a blocked feed and then an unblocked feed to the same holder, and assert that the name color goes back to its original `ColorStateList`. It should also check that dimming one row leaves another row's background color unchanged.